On the group subscreen, the cleanup that should remove group conversations from other classes at the user's school does nothing useful. It reads private conversations instead of group ones, so stale groups stay listed. Those groups should be removed from the group list as intended.

When type equals "group", the activity waits 200 ms and then fetches the conversation list for Conversation.ConversationType.PRIVATE. In the callback it posts a GROUP ConversationRemoveEvent for every target id that contains the user's school id but not the class id. Because of this, the ids it checks come from private chats and not from groups. A group such as "12_56" (school "12", class "34") is probably never found and so is never removed. The fix is to request the GROUP conversation type, so the list being filtered is the same kind as the remove events.

The filtering and the event type can stay as they are. I also need to change the comment above the block, which says it reads the PRIVATE list. A test should check that with school "12" and class "34", "12_56" is removed while "12_34" and "99_56" stay, using group conversations as the data source.